The store course tests repeat the same boilerplate. Each one builds the Algebra course screen from the store by hand, and when a test needs a content item's detail screen, it also taps that screen's single row itself. This makes the tests long and noisy, and it is easy to get them slightly wrong. I want every test that opens the Algebra course, or opens a content item and plays it, to read as one short intent-level step. The behaviour being checked, such as the player intent or the share dialog, should then stand out clearly.

Right now, tests such as freeVideoOfTheContentPlaysInTheOnlinePlayer and shareIconListsTheAppsAndSharesToOne build OnlineBatchDetailActivity with Robolectric.buildActivity and fromStore(HomeSession.STUDENT, ALGEBRA), then call setup().get() inline. contentItem in StoreScreensTest already opens the content tab, taps the named row and builds the ContentActivity from the started intent. But every caller still has to dig the RecyclerView out of frame_layout, lay it out and click position 0 before it can inspect what that screen launched.

I'll add a static algebra(mobile) helper next to ALGEBRA in StoreScreensTest that wraps the build-and-setup. I'll also move the final row click into contentItem, so it returns the detail screen after the tap. That means this file needs a static import of algebra, and both tests shrink. The video test can then read the next started activity for result directly off whatever contentItem returns.

There is one subtlety. contentItem reads the course's started intent and then builds a new activity, and callers later query shadowOf on the content screen rather than on the course. So I'll clear the course's next started activities after reading the detail intent to keep state clean. I'll also drop the iv_info wait, because waiting only for the pager adapter is enough. Other callers, such as studentReadsBothAttemptsOfAStoreTest, did the same extra click themselves, so they need the same simplification, or they would click twice.

The tests should still pin down the same behaviour as before: the player intent targets OnlineExoPlayerActivity and its content URL ends in media/videos/502.